The settings sheet shows the wrong value in almost every row. The height row displays the gender label, the weight row displays the height, and the target row displays the weight. This happens both when the sheet first opens and after it refreshes. Users see confusing data and can't trust what they are editing. Each row should show its own value.

The screens that find views (settings rows, pickers, the carnival lock, counters and so on) also need to resolve those views by their real layout ids. Numeric literals that can drift from the resources should not be used for this.

Today the id holder class is just a list of static ints with opaque names like viewIdA and viewIdC0, all set to hard-coded numbers. Nothing ties those numbers to the generated R class. If the resource table is regenerated, any code using them can point at the wrong view or at nothing. The settings sheet and the other screens refer to rows and widgets by meaningful names such as heightRow, weightRow, targetRow, unitsRow and helpRow. To resolve those through the holder, I want one readable field per layout id, each assigned straight from R.id, and the R import at the top.

In the settings sheet itself, the row values are shifted by one. In refresh, the height row gets getGenderLabel, the weight row gets getHeightText and the target row gets getWeightText. The same wrong pairing appears in the bindRow calls. The fix is to pair each row with its own getter: heightRow with getHeightText, weightRow with getWeightText, and targetRow with getGenderLabel. I'm also replacing the unclear o() calls with requireContext(), and renaming m0 to onCreate so the lifecycle override is obvious.

I'm keeping the existing numeric fields for now rather than deleting them. Other code probably still reads them, and removing them would widen the change. A different approach is to look up every id by name at runtime with getIdentifier, but that loses compile-time checking. Referencing R.id directly means a renamed or missing id fails the build instead of failing silently. The drawable holder gets the same treatment for the carnival locked and unlocked images. The bottom sheet and the other screens still need a look to confirm they use the named fields.

A test should open the settings sheet with a known profile and check three things. The height row must show the height text, the weight row the weight text, and the target row the gender label. It should also check that the values stay correct after refresh(true), including the imperial-to-metric conversion path that stores prefs_weight. A simple check that each new id field equals its R.id counterpart would pin the mapping too.